On the change-password screen, the confirm button is tappable as soon as the screen opens, before any new password is typed. It should start disabled, exactly as it is when the field is empty, and turn on only once a usable password is entered.

When ChangePasswordActivity binds its views, it wires up txtSkip, btnCleanPassword and a TextWatcher on mLoginPassword. Nothing sets btnSure's initial state, though, so the button keeps its layout default. As far as I can tell, only the watcher toggles isEnabled, and it runs only after the text changes. That leaves an empty field with a live confirm button. I could fire the watcher's logic once by hand, but a single `btnSure.isEnabled = false` before the listener is simpler. I'll add a comment saying it matches what the watcher sets for an empty field, so the two don't drift apart.

In the AccountScreensTest flow, I'll assert the button is disabled on arrival and enabled after typing. The test currently uses "pw-2". The watcher's exact enable condition still needs a look, since it probably requires some minimum length. I'll switch to "pw-two" so the typed value clearly qualifies. Both passwordLogin checks must use the new value too: the one after the change and the one after account reset.